The service-release payload we send when a user publishes a local service does not match what the backend expects. Shop IDs go out as a single string when the backend wants a list. Clip, partner and user IDs on the service info go out as strings when they should be numeric. Project prices in the service project entries are strings too, when they should be numbers. Until the model carries the right types, releases may be rejected or stored with mangled values. We want the release model to describe the payload in the backend's types.

ReleaseServiceMeta currently models shopIds as a plain String. Its nested ServiceInfoMeta holds clipId, partnerId and userId as Strings, while secTagId, topTagId and id are already primitive longs. The serialized JSON therefore has quoted ID values and a single shop-ID string rather than an array. I am changing shopIds to String[] and making clipId, partnerId and userId boxed Long. I use Long rather than long so that an ID the caller never set stays absent or null, instead of being sent as zero. ServiceProjectsMeta.price moves to Long for the same reason. I am also dropping the redundant ReleaseServiceMeta. qualifier on the nested types, since inside the class they resolve the same way.

The setter signatures change, so every caller building a release request has to change too. Callers that join shop IDs into a comma string need to pass an array instead. Callers that pass string IDs or prices must parse them, and a blank or non-numeric price from a form field should become null or be rejected, not throw later. I still need to check how callers turn user input into a price: whether it is whole units or cents, and what happens to decimals. Any getters for these fields, whether in this class or elsewhere, need the same type updates. I will check each reader after the change.

I am not keeping the fields as strings with conversion at send time, because the model should mirror the wire format directly. getServiceInfo() does not change type, since only the redundant qualifier is dropped from its return type, so its callers need no change for it.

A test should serialize a populated ReleaseServiceMeta and assert three things:
- shopIds comes out as a JSON array;
- clipId, partnerId and userId come out as unquoted numbers;
- a null Long field is left out or null, depending on how the serializer handles nulls, and not written as 0.